On the "My Ads" screen, when the account request fails with an exception on a later load, the last successful response is passed on as if it were fresh. A failed request should always pass on null, so old ad data never appears after a failure.

In the background task's doInBackground, response_str is a field, not a local. It is only assigned after client.execute and EntityUtils.toString succeed. When the request throws, for example a ClientProtocolException, the catch leaves the field alone. It keeps whatever it held before: null on the first load, but the previous body on any reload. Whatever consumes that value probably cannot tell a failed refresh from a good one.

The smallest fix is to clear response_str to null at the start of doInBackground. Every request then starts clean, and a throw always leaves null. I could make it a local and return it instead, but other code may read the field, which still needs a look, so I keep the field. I'll also update the comment next to the assignment. A test should run one successful load, then a failing one, and check that null is what gets passed on the second time.